In ObjectRenderer, the array holding the two light positions is named clipVectors. It actually holds view-space coordinates: model and view matrices are applied, but no projection. The doc comment already says so. The misleading name invites someone to treat these values as clip-space when lighting is changed later. The field should be renamed to say what it holds, with rendering left unchanged.

The renderer multiplies each of the two points in normalVertices by modelMatrix into modelVectors, at offsets 0 and 4. It then multiplies the result by viewMatrix into clipVectors and uploads both vec4s to u_LightPos with glUniform4fv, count 2. No projection matrix touches them, so "clip" is wrong. The field comment already states "view space: model and view applied, no projection". The fix is purely a name: viewVectors matches the comment and the modelVectors naming next to it. I considered adding a projection step so the old name would fit, but the shader probably expects view-space light positions, so that would change lighting. It is out of scope.

Every use in this file has to move together: the declaration, the two multiplyMV destinations at offsets 0 and 4, and the glUniform4fv source. The field is private, so nothing outside the class should reference it. Array size, offsets and uniform count stay exactly as they are, so output should be identical. A test would only need to confirm that the build succeeds and that the object renders with the same lighting as before.